The violation-log adapter no longer builds cleanly: now that the base adapter has its own nested click-callback type, the unqualified callback name in its listener field and setter resolves to that nested type. The listener must keep using the single-argument app callback its callers pass.

The adapter's `listener` field and `setListener` use the bare name `ItemCallback`, which meant the app-level `app.callback.ItemCallback`, whose `onItem(bean)` takes one argument. `BaseRvAdapter` now declares a nested `ItemCallback`; callers elsewhere cast to `BaseRvAdapter.ItemCallback<CodeMessage>` with an `(item, position)` lambda. Inside a subclass, an inherited member type shadows a single-type import, so the bare name now binds to the two-argument nested interface. One-argument lambdas from callers then no longer match, and calls to `onItem(bean)` probably stop compiling. Renaming the nested type back would undo the base-adapter change, and adjusting the import cannot beat member-type shadowing. So I fully qualify the type as `app.callback.ItemCallback` in the field and setter, keeping `setListener` chainable.

The other adapters that extend `BaseRvAdapter` and use the bare name need the same treatment, including local variables inside click handlers. Any remaining subclass still needs a look. The compile is the main check. A test should confirm that `setListener` accepts a one-argument lambda and that it fires with the bound bean.